The STD code search screen's text watcher reaches into its activity through field and method names that probably no longer match the ones that activity uses. So the watcher does not line up with the screen it serves, and typing may not drive the search. It should work against the activity's real input field, mode radio group, hint label, stored query and city-suggestion loader, and keep today's search behaviour in both modes.

StdSearchWatcher.onTextChanged does four things. It copies the city input field's text into a query field on the activity. It checks which radio button is selected. It updates a hint label. Then it runs a lookup. The watcher calls these members lastQuery, cityInput, modeGroup, hintView and searchCities. The activity most likely names them etCityStr, etCityname, rdogrpStdCode, tvSearchby and loadCitySuggestions, and still names findCityByStdCode the same. The other watchers and listeners I am aligning, such as SearchTextWatcher and SearchClearClickListener, have the same kind of mismatch. Renaming inside the watcher is the smallest fix. Renaming the activity back would spread the mismatch to the other places that already use its names. I still need to confirm those members exist under the new names and are accessible from the watcher.

The logic has to stay exactly as it is. The watcher reads the field rather than s. In city mode it sets the ecityname hint and loads suggestions only when the text is at least two characters long. In code mode it sets the estdcode hint and looks up on every edit, even one that empties the field. A test should type one character, then two, in city mode and check that suggestions load only after the second. In code mode it should check that findCityByStdCode runs on each edit, including after clearing the field.